The launcher and factory entry points on several screens now have different names, so this detail activity no longer builds. It still uses the old names to create the material detail fragment, open the flashcard preview, start the form screen, open playlist selection and open related materials by tag. Other screens reach the same targets under yet other names. Every caller should use the current entry points so the project compiles again, and each screen should open exactly as it does today.

This activity starts most of its targets through companion `newInstance` calls. The detail pager gets its fragment from `MaterialDetailFragment.newInstance`. The "flashcard.flashcard" branch calls `ObviLinFlashCardPreviewActivity.newInstance` with the material id, three zeros and the onboarding and learning-path ids. Adding a form goes through `GarlaZoActivity.newInstance`, `onAddToPlaylist` through `SelectPlaylistActivity.newInstance`, and `onTagClick` through `RelatedMaterialActivity.newInstance`. Other callers reach the same activities with `launch`. Three targets have two spellings, and neither says whether it builds an instance, returns an intent or starts a screen.

The companion functions are being renamed in their own classes. Activities started directly use `start`, and the fragment is built by `create`. The flashcard preview is `startWithPath`, probably because it carries the path ids. I am updating only the call names here and keeping the arguments and their order. I could keep the old names as deprecated aliases, but then there would still be two spellings for the same thing. For `GarlaZoActivity` this activity passes a sixth argument, `contentTypeVideo`, which another caller leaves out. I need to confirm that `start` has a default or an overload so both calls still resolve. The `content_type?.code!!` assertion stays exactly as it is.

After this, I need to search the project for any remaining `newInstance` or `launch` callers of these targets so none still point at a removed name. The test that matters is compilation, plus a check that each path still opens the same screen with the same extras. That means the detail tab, the flashcard preview, the form, playlist selection and related materials by tag.